The frame-animation actor is hard to read and maintain because many names say the wrong thing. The fade setting is called a delay "percent" but is really the target alpha. The "looping" flag actually decides whether a finished animation removes itself. Overrides call rotation "alpha" or "percent" and scale factors "w, h". The animation is stored untyped, so every frame lookup needs a cast. Please make the names and types say what the code does, without changing any behaviour. Existing callers of the fade setter and of the subclasses must keep working unchanged.

Today FrameSprite keeps a raw Animation and casts every getKeyFrame result to Sprite: once in each of its three constructors and once per frame in act. The fade is set through setFade(percent, duration), which stores percent in triggerTime. The javadoc calls that value a delay in seconds. Yet act passes triggerTime straight to Actions.alpha as the alpha to fade to, and only after checking that it is below 1. So the value is a target alpha, and the name and the doc both mislead. The constructors set it to Float.MAX_VALUE as a sentinel, which means no fade. The boolean looping starts true and, as the existing comment notes, is never cleared. It does not control looping at all; it only gates the finish handling for NORMAL play mode. Looping is really chosen by the PlayMode given to the constructor.

The overrides add to the confusion. rotateBy takes "alpha", setRotation and setScale take "percent", and scaleBy takes "w, h" even though the values are degrees and scale factors. None of this is a logic bug. It is naming that makes the fade and finish path easy to misread.

My plan is to rename the fields and parameters in place rather than restructure anything. triggerTime becomes fadeAlpha, looping becomes removeOnFinish, and the setFade parameter becomes alpha, with its javadoc reworded to say it is the alpha reached over duration seconds. The override parameters become degrees, sx/sy and scaleXY. I will type the field as Animation<Sprite> and build it with the diamond form, so the casts on getKeyFrame go away. Array copies get the diamond too. I considered splitting the fade sentinel into a separate boolean, but that changes state handling. Keeping Float.MAX_VALUE and the existing `< 1.0F` check keeps behaviour identical. The comment above the finish branch needs its wording updated to the new field name. The fired guard, the alpha-then-run sequence calling onComplete, and the repeat logic that appends repeat-1 extra copies all stay exactly as they are.

Renaming a parameter does not break callers, so setFade's signature is still (float, float) from the outside. The fields are private, so no other class in the package can use triggerTime or looping directly. The generic Animation needs a libGDX version where Animation is parameterised. It probably is, given the signature the code already relies on, but a compile will confirm it.

The sibling classes deserve the same treatment so the codebase reads consistently. CookieTrail also holds a raw Animation with casts, and its setRotation names degrees "alpha". TileRevealer uses onFinish2, elapsed2, bounds and revealThreshold. Those names probably exist only to avoid clashing with FrameSprite's members. FrameSprite's onFinish is private, so the subclass can declare its own onFinish. revealElapsed avoids the package-private elapsed. center and playDuration describe the 3x3 block around a cell and the total play time. Those casts and the now-unneeded widening casts can go too.

A test should pin down that nothing observable moves. A sprite built with a repeat count still reports finished only after all repeated frames. With no setFade call, finishing triggers the non-fade path. With setFade(0.5, d), exactly one alpha action targets 0.5 and onComplete runs once it ends. With an alpha of 1 or above, no fade is queued. Initial size still comes from the first key frame. TileRevealer should still select the 3x3 block after half its play duration and tick its onFinish ticker on completion.